The season and home job tests each carry their own copy of the setup that imitates Android starting the app process. Under Robolectric that means starting the manifest's content providers, including FirebaseInitProvider, and binding Firebase's sessions lifecycle service. The copies have already drifted apart in their comments. The setup should live in one shared place so every test class starts the process the same way.

Today the freshDevice method in SeasonGameJobsTest does three things to start the process. It asks the package manager for the app's providers with GET_PROVIDERS and sets each one up through Robolectric.setupContentProvider. It builds SessionLifecycleService with Robolectric.buildService. It then registers that service's binder with setComponentNameAndServiceForBindService on the shadow Application. HomeJobsTest does the same work, and its comment adds an explanation the season test lacks: FirebaseApp outlives a single test, and its sessions client binds again in the next one, so each test's application needs the binding. A third copy would probably drift again.

I'm moving this into a startProcess(app) method on TestServer. That object already exists and both tests already call it from freshDevice. I keep the fuller explanation as its doc comment. Both freshDevice methods then call TestServer.startProcess(app) at the same point, after registering the StatFs stats and before clearing UserSession. The imports for Application, Service, ComponentName, ContentProvider, Intent and PackageManager come out of the season test, and TestServer gains them along with Robolectric and shadowOf. Behaviour should not change, so the existing tests themselves are the check. Other test classes may hold the same block and still need a look.